The restart path in SettingsAppActionListener stores the intent that relaunches MainActivity in a local called `intent3`, in both the API 31+ branch and the older-API branch. The name says nothing about what the intent is for, so a reader has to trace it into the PendingIntent and AlarmManager calls to see that it restarts the app. I want the variable named after its purpose in both branches, with no change in behaviour.

In both branches the click handler builds an Intent for MainActivity, wraps it in a PendingIntent with request code 123456, and has the AlarmManager fire it 100 ms later before the process exits. On API 31 and up the flags are only FLAG_IMMUTABLE and the context is `activity`. On older APIs the flags are FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and the context is `activity.activity`. The intent is called `intent3` in both places. The numeric suffix carries no meaning and gives no hint that this is the relaunch target. I am renaming it to `restartIntent` in both branches and updating its use in `PendingIntent.getActivity`. The name describes the role, and using the same name in both branches keeps them easy to compare side by side.

This is a pure rename. The flags, the request code, the contexts, the alarm delay and the try/exit structure all stay exactly as they are. I am not merging the two branches, even though they look alike. They differ in flags and in which context they use, so merging them would be a behaviour question and does not belong in a naming cleanup. The sibling settings classes get similar tidying at the same time, such as the wallpaper intent in SettingsNavigationRunnable. No test needs to pin anything new. A check that the restart still schedules the alarm on both API paths would be enough.